The database helper opens a `Cursor` for almost every lookup, and none of them is ever closed. This covers reading an alarm, its repeat days, the alarm/snooze status, image keys for a category, rating counts, stored settings values and the old time. On a device this produces leaked-cursor warnings, and over time the open cursors hold native memory and database resources. Every query method should release its cursors before returning. The values the methods return must stay exactly as they are today, so callers see no change in behaviour.

Each read method in `DatabaseHandler` calls `rawQuery`, walks the result, fills a local value and returns it without calling `close()`. Some methods open more than one cursor. The alarm/snooze status check reassigns `cursor` to a second `rawQuery` (the snooze query), so the first cursor is orphaned the moment the variable is overwritten. The image-key lookup opens a `cursorCategory` and then a second cursor inside the category handling. The check that returns true when fewer than 5 rows exist also holds both `cursorCategory` and `cursor`. Nothing frees any of these, so leaked-cursor warnings appear and native resources build up.

My fix is an explicit `close()` just before each return. In the status method I also close the first cursor before `cursor` is reassigned to the snooze query, and close the second one at the end. In the image-key method I close the inner cursor inside the block where it is created and close `cursorCategory` after that block. For the settings-value getter, the `Log.i` call reads `cursor.getInt(0)`, so the close has to come after that log line and not before it. Wrapping every method in try/finally would be more thorough, but it would restructure every method. Placing the close next to the existing return keeps each method's shape and its returned value untouched. Another copy of this handler elsewhere in the project has the same pattern, including early returns in its image-key method, and it needs the same treatment. Every early return there needs its own close. Other query helpers probably still need a look for the same leak.

A test should call each read method against a populated database and an empty one, then check that the returned map or value is unchanged. Running with StrictMode's leaked-SQLite-object detection enabled should then report no unclosed cursors, including on the snooze path and the category-with-no-images path.